The generated Parcelable.Creator shims under android.content.pm and related packages, Signature$1 among them, are hard to read and review. Their linking helpers use one-letter names such as k, s, p, i and he for the cached linkage slot, the receiver, the parcel, the array length and the reflective exception. The same pattern repeats in every slot and every sibling class, so the cryptic names spread everywhere. I want descriptive names used consistently across these classes, with no change in behaviour, so maintainers can follow the slot caching and error mapping without decoding the variables first.

Today each static helper in Signature$1 does the same thing. linkConstructor, linkCreateFromParcel, linkNewArray and linkInit fetch a Linked from Linked.keepers by slot index. If the slot is empty, they build a call site through Linked.site and store it with Linked.keep, caching a LinkageError in the slot when linking fails. Then they call invokeExact on the site's target. The handle helpers (bootstrap, handleConstructor, handleCreateFromParcel, handleNewArray, bootstrapInit) follow the same shape with findStatic or findSpecial, and route ReflectiveOperationException through Linked.failure. Every one of them calls the cached slot k, and the parameters are s, p and i. Inside failure, the incoming exception is he and the result is e. Nothing is broken, but the code is hard to read. A reader has to infer from position that s is the Creator instance and i is the array size. In failure, e also collides in meaning with the catch variable e used everywhere else.

My plan is a pure rename. The cached slot becomes linked. The receiver becomes self, which works because these methods are static, so there is no this to shadow. The parcel becomes source and the int becomes size, matching the parameter names of Parcelable.Creator's own createFromParcel and newArray. In failure, the argument becomes cause and the mapped result becomes error. The catch variables stay e, because they are conventional and short-lived.

I am not going further, for example by pulling the repeated "get slot, link if null, keep failure" block into one generic helper. The repetition is real, but a helper changes structure, generic signatures and possibly how invokeExact's exact types line up at each site. A rename can be checked by eye and cannot alter behaviour. invokeExact depends on the static types of the arguments and the cast on the result, not on local names, so the casts to Signature, Signature[] and Object stay exactly as they are. The slot indices 0 to 8 and the findSpecial target names do not change.

There are a few edge cases to check. linked and the nested class Linked differ only in case, which Java keeps distinct, but I want to be sure no expression like Linked.keep accidentally becomes linked.keep. In failure, the logic must stay identical after the rename. When cause.getCause() is a LinkageError, it is returned directly. Otherwise the default IncompatibleClassChangeError is overridden for IllegalAccessException, NoSuchMethodException and NoSuchFieldException. initCause still receives the inner cause, or the exception itself when the inner cause is null. The naming makes cause.getCause() read a little awkwardly, but it is accurate.

The same naming has to be applied to the sibling shims so the family stays consistent. ServiceInfo$1 uses the same Linked/keepers form. VerifierInfo$1 and AssetFileDescriptor$1 use a Linkage/cells variant with a local named local, which should also become linked. In those classes the explicit (Linkage) cast on cells.get looks redundant and can probably go, but I need to confirm that cells is generically typed there before dropping it. The remaining generated creators need the same pass.

Since behaviour must not change, the tests are the existing ones plus a compile of every touched class. The important checks are these: creating the Creator and calling createFromParcel and newArray still dispatch through the call sites. A failed link is cached, so later calls raise the same error. failure still maps each reflective exception type to the matching LinkageError subclass, with the cause preserved.